The donation-drop checked item keeps its bound value and selected field in its own fields rather than the ones the rest of the binding uses. The values need one home, so the item shows its value, follows the selected field and stops following it once unset.

Right now setBinding and setSelectedItem in CheckedItemBinding write to this.binding and this.selectedItem, and executeBindings reads from those same names. The DonationDropBinding base class probably declares the variables under the usual data-binding names, mBinding and mSelectedItem, which its getters and any other code would read. If so, the subclass's writes never reach them, and callers of the base see null or stale values. I still need to confirm where each field is declared. The fix I want is to use mBinding and mSelectedItem everywhere in the subclass, so there is one copy of each variable. Keeping parallel fields and syncing them would just invite them to drift.

The dirty-flag handling and updateRegistration(0, ...) stay exactly as they are. Only the storage changes. A Robolectric test on the real item_donation_drop layout should check several things: setVariable accepts BR.binding and BR.selectedItem, the root is the binding's view, and the text shows the bound string. It should also check that isChecked follows the observable field. After setSelectedItem(null), changing the old field must leave no pending bindings.